The test harness boots its server by loading tags, loot tables and recipes one at a time. It then fires the reload-listener event and drives those listeners itself. A real operator's /reload therefore goes down a different path, and the catalog test cannot show what players actually get. Boot should load data the way a running server does, so that /reload can be tested end to end, including the permission check and the client receiving the new catalog.

Today CarmenStart's boot calls server.loadTags, loadLootTables and loadRecipes inside the IOException guard. It then posts AddServerReloadListenersEvent and hands the resulting listeners to its own reload helper with the data. That is a second, hand-built reload pipeline next to the server's own. It can drift from what /reload does, and it never triggers datapack sync to players. So the catalog test has to post OnDatapackSyncEvent by hand and read payloads through a fixture. I want to replace the three separate loads and the hand-run listeners with a single server.reloadResources(data).join(). Then boot and a later /reload share one code path. The join keeps boot synchronous, so the player constructed right after sees loaded data. The DAMAGE_TYPE registry and levels still load first, as now.

The AddServerReloadListenersEvent import becomes unused here. The local reload helper probably does too, which needs a look. loadTags and the other loaders in the server harness may also become dead. The test should check two things. A command source at permission level 0 runs /reload and the catalog revision does not change. An operator's typed /reload, after a tick, bumps the revision by one, and the client-side revision and catalog match the server's.